The product details page leaves out things a shopper needs. When a product has an old price, the page shows both prices but not the discount between them. A product sold only from expiring stock does not say how long it keeps. There is also no test showing that pressing plus at the stock limit tells the user the limit. I want the page to show the discount and, for expiring-only stock, the shelf life. Each of these three behaviours, including the limit message, should be covered by the product-details job tests so it cannot quietly go missing again.

In `buildDetailsItems` the price section always gets `discounts = Hidable.Hide`, and the OK-hand and ISG-analog sections are always hidden. So the discount row never appears, the shelf-life line never appears, and the expiring-stock offer never shows. The discount should be `priceOld` minus `price`, with a missing `price` counted as zero, formatted as a negative price and shown only when it is greater than 0. That way an old price equal to or below the current one hides the row. The OK-hand section should carry `dateExpired` only when `isOnlyIsg` is true. I'll map the ISG analog from `pricesProductData` so it uses the offer's own price type. The existing product-card test only checks that the details page opens and shows the product's name, so the file needs new cases.

The tests run under Robolectric, and the page is a `RecyclerView`. Sections further down are probably not bound until scrolled into view, so asserting on their text straight away would likely fail. Rather than hard-code adapter positions, I'll add a small helper. It finds the first item of a given data type in the view model's `itemsState` and scrolls the recycler to it. If the type were absent, `indexOfFirst` would give -1, and the assertion would then fail on the missing text rather than pass.

The tests should pin down three things. First, p1 has a price pair of 45 / 60, so once scrolled to the price section the page contains "-15\u00a0₽" with a non-breaking space. Second, p7, whose fixture comment says 4 are in stock, is added to the basket and the plus button is pressed until the counter reads each of 2, 3 and 4. One more press should make the latest popup window, read through the application shadow, contain "Можно добавить не более 4 шт.". Third, for p6 the OK-hand section shows text matching "Срок годности" followed by a number and a word. I use a regex so the test does not depend on the current date.